The spread editor's tabs show the page image and the three IDAT texts, but nowhere to keep my own notes about a page. I want the editor to also show a users' note tab for the page I'm on, next to the IDAT tabs. The note should belong to that page, so opening the same page again shows the same note. If the page has no note yet, one should be started for it. The note should be edited the same way as the IDAT texts, including with the editor toolbar. It should also be kept with the workspace, so notes aren't lost between sessions.

Right now GSTabbedPane builds tab 0 from the page image, then three text tabs from spread.getFirstIDAT(), getSecondIDAT() and getThirdIDAT(), each titled by the preference's IDAT name. getTextPanes() returns those three panes, so anything that walks the text panes covers only the IDATs. There is no place in the editor for free text about a page, which is the missing piece.

I'll add a fourth text tab, created with the same addTextTab helper, titled "UsersNote". This way it gets the same GSEditorTextPane treatment as the IDATs. I'll also include it in getTextPanes() so the toolbar and focus handling reach it too. The note itself comes from UsersNoteTree's shared list. I walk getUsersNotes() and pick the note whose name equals spread.getURI(). If none matches, I create a new UsersNote named by that URI and add it to the list. Keying on the URI rather than keeping the note on the Spread keeps notes in one tree. That tree is probably what the workspace saving writes out and what restoring clears and refills, so the tab and the saved file agree.

There are some edge cases. Because a missing note is created as soon as the pane is built, just opening a page's editor leaves an empty note in the tree. Saving will likely write that empty note too; I accept that for now. Matching with equals on getName() assumes the spread's URI is already known when the tabs are built. Spread now makes its IDATs lazily for a similar reason, so I'll check that getURI() isn't null at this point. The lookup is a linear scan, which is fine for the number of pages involved. The tab title is a fixed string rather than a preference.

Tests should pin down three things. The pane has five tabs with the last titled "UsersNote". Opening two panes for the same spread yields the same UsersNote instance, and only one entry is added to the tree. A spread with an existing note, for example after restoring a workspace, shows that note rather than a fresh one.